The generic click-action classes in the base library carry names like ItemClickAction and ClickHandler, and those names don't say what they do. The "add company" button in the company list should be handled by a click action whose name says what it is for, so readers and maintainers can tell at a glance what happens on tap.

In CompanyAdapter, the iv_add view is bound through ViewClickUtils.bindClick to an ItemClickAction built with 10, the adapter and the row item. The name says nothing about the add-company behaviour behind it. The same pattern shows up elsewhere: EditorCardActivity hands its share button to a generic ClickHandler. So I'm giving these actions purpose-specific names in the utils package instead of keeping one vague class for everything. I'll reference AddCompanyClickAction here with the same constructor arguments, 10, this and item, so the binding and what gets passed stay the same.

The constructor signature of the renamed class needs to match, and every other use of ItemClickAction needs checking. If another screen relies on it for something else, it probably deserves its own named action rather than sharing this one. A test should confirm that tapping iv_add still triggers the add-company path for the bound item, with the code 10 still reaching the handler.